On the user profile settings screen, audit state is tracked in the wrong places. When an auditing event arrives, a pending name, signature or avatar sets flags that mean something else: editability, media dragging and phone visibility. Tapping the signature row then checks the editability flag, so the "under audit" block fires for the wrong reason. Each of name, signature and avatar should carry its own audit state, and only a pending signature should block editing it. Deleting a background image should also cope with auditing entries that have no check string.

Today updateAuditing handles the event in three steps. A non-empty name sets isMediaDragging, a non-null sign sets isEditable, and a non-empty avatar sets isShowPhone. Each step also writes the pending value into the matching display field. setPersonalitySign then shows the auditing_can_not_modify toast whenever isEditable is true. None of these three flags means "under audit". So the screen's editable, dragging and phone-visibility state gets corrupted, and the signature block depends on something unrelated to auditing. The fix is to write to auditingName, auditingSign and auditingHeadImage on the view model instead, and have setPersonalitySign read auditingSign. I keep the existing conditions. A sign counts as pending whenever it is non-null, even if empty. An empty name or avatar leaves its field untouched. The layout bindings that show audit badges probably need to point at the same flags, which still needs a look.

The background-image deletion path needs work too. It reads event.media.mediaImageUrl and PreferencesTool's two background-image lists as properties. I switch these to explicit getter calls, getMediaImageUrl(), getUserProfileAuditingBgImages() and getUserProfileBgImages(), to match how those accessors are exposed. checkStr on a CheckSetInfo can be null, so a plain contains call would fail. I use a safe call compared to true, which means a null checkStr simply doesn't match. Matching stays a substring test, and only the first hit is removed. The background adapter does the same lookup and gets the matching null handling.

A test should check several cases. An event with only a sign of "" sets auditingSign, makes setPersonalitySign show the toast, and leaves isEditable alone. A name-only event sets auditingName and nothing else. An avatar-only event sets auditingHeadImage only. Deleting an image while an auditing entry has a null checkStr should skip that entry without crashing, and should remove the first entry whose checkStr contains the deleted URL.